The loyalty view-model code for points, rewards, questions and next steps does not build. Error toasts use an unclear `kotlin.reflect.l0` helper, and the points success callback does not fit the result type. The module needs to compile again and keep its current error-toast behaviour.

`notifyPointsError` builds its toast with `ShowToast(l0.D(genericErrorMessage))`. The import behind that call, `kotlin.reflect.l0`, is unclear and probably does not resolve. The same pattern appears in the rewards loader, the questions handler and the next-step handler. `ShowToast` only needs a list holding the generic message, so I'll use `listOf(genericErrorMessage)` in each place and drop the import. I won't add a shared helper for this; a plain standard-library call is clearer. In `fetchLoyaltyPoints`, passing `this::onPointsLoaded` to `toPresentationState` probably fails because the success value is nullable and `onPointsLoaded` expects a non-null value. I'll pass a lambda that calls `onPointsLoaded` only when points are present.

The edge case is a null success value. It now does nothing, so the points state stays wherever it was rather than crashing. The next-step handler's named arguments to `FullScreenArgs` also need to match that class's current parameter names. A test should check that a points error emits `ShowToast` with a single-element list containing `genericErrorMessage`, and that null points never reach `onPointsLoaded`.